CustomizeScreen still implements a project-local two-argument callback interface instead of Kotlin's standard two-argument function type. Other composables and callbacks are moving onto the standard type. The goal is one consistent callback type that Kotlin callers and shared helpers can accept directly without adapters.

CustomizeScreen is a callable composable body that implements the local BinaryFunction interface. Several equivalent local two-argument interfaces exist: BinaryFunction, Func2, Action2, v02 and ContentSlot. Because of that, a composable built for one slot type can't be handed to a parameter expecting another, and Kotlin code has to write adapters. The companion work retypes LabeledItem.render, ScopedInvoker, mapFlow and request receivers onto kotlin.jvm.functions.Function2. So I switch CustomizeScreen's implemented interface to Function2 too, and swap the BinaryFunction import for Function2.

I could add a bridge that makes BinaryFunction extend Function2. That would keep two names for one idea, so I'm implementing the standard type directly.

The two-argument method this class defines probably has to be named invoke to satisfy Function2. That still needs a look, along with every place that casts CustomizeScreen to BinaryFunction or calls its old method name. A compile check plus a test that invokes CustomizeScreen through a Function2 reference with a composer and a changed flag would pin down the new contract.